The proposal financial-details screen crashes when it is opened without arguments, or when the arguments lack "form_no". It should tolerate this, just as view creation already does, and treat such cases as a form other than "360". The placeholder values should then simply not be applied.

In onViewCreated, ProposalFinDetailsFragment calls getArguments().getString("form_no") and then formNo.equals("360"). If the arguments bundle is null, this throws right away. If the key is missing, formNo is null and the equals call throws. The existing comment even says a missing bundle or key throws here, unlike onCreateView. So this path is the odd one out, and a fragment created without arguments crashes after it has already inflated.

I'll guard the getArguments() call so it yields null when there is no bundle. I'll also flip the comparison to "360".equals(formNo), so a null formNo just fails the check. This is simpler than adding an early return, and it leaves the fields as inflated, which is what any non-360 form already gets. I'll update the comment to match. A test should cover three cases: the fragment with no arguments, with a bundle missing "form_no", and with "360". The first two should not crash and should leave the fields untouched. The third should still set "Nil", "0" and "NA".